The shared utility class offers many interchangeable ways to do the same thing: a dozen typed put/get aliases for preferences, a duplicate prefs store name, and two context fields holding the same application context. Callers pick at random, which makes the code harder to read and search. Collapse these to one canonical preference accessor and one context field, and update all callers and tests.

Today AppUtils exposes putString, putInt, putBoolean, saveLong, getString, getBoolean and many more, and every one of them just forwards to putPreference/getPreference or to save/get. The prefs constant equals defaultPrefs, and init sets appContext to the same value it puts in context. The location consumer writes "app.local.country" through putString and opens "location_ifno" through appContext. Neither alias adds behaviour, so I want the consumer to call putPreference and use context directly. I keep the odd file name as is, because renaming it would cut off data already stored under it.

Once the aliases and the extra field go, every caller has to move or the build breaks: CountryLocationConsumer, MainAdListener, isCountryOverridden, and the tests that use putString, putInt, putBoolean or getBoolean with defaultPrefs. Other callers probably still need a look. Existing tests should pass unchanged in behaviour. The keys and the store they reach must stay the same, so the stored values and server selection keep working.